ApmAgent's reporting entry points are all overloads of one method called `a`. So every call site, including the VideoConferenceStatistics wrappers, reads as `ApmAgent.a(...)`, and you can only tell which kind of log goes out by counting argument types. Reviewers can't tell a status report from a performance or common log at a glance. Each kind of report should have a name that says what it does.

Today ApmAgent has five overloads of `a`. One takes a service name, a scene, a value, a category and an extra, and builds a "performance_monitor" log. Another takes a name, a status and an extra, and delegates to the four-argument status form, which builds a "service_monitor" log. Two build free-form logs keyed by a log type, one with an extra object and one with an isDelay boolean. In VideoConferenceStatistics the wrappers pick between these only by argument shape. monitorDuration's `a(event, null, durationMap, null, logParams)` in particular resolves only because it is the sole five-argument overload. That is fragile and unreadable.

I'll give each overload a descriptive name that matches its log type: monitorPerformance, monitorStatusRate, monitorStatusAndDuration, and monitorCommonLog for both free-form variants, which still differ by parameter type. I'm renaming rather than adding aliases so that there is one way to call each. Every caller has to move with it: this class, MonitorUtils, BatteryDataManager, TraceRecorder and MonitorFPS, plus the internal delegation inside monitorStatusRate. Any other callers still need a check. Behaviour must not change, so a test should assert that each wrapper emits the same log type and fields as before.